The image grid screen's code uses names that say nothing or mislead. The delete confirmation dialog's view is called `rename_view`, the dialog is `dialog1`, its buttons are `df` and `dl`, and the click lambdas take `v1` and `v13`. The file helpers use `file1`, `file2` and `file3`, and a list value is cast to String for no reason. This makes the delete flow and the folder listing hard to follow and easy to misread. I want clear, consistent names that match the other camera screens, with behaviour left exactly as it is.

The grid activity builds its delete confirmation from `delete_dailog_box`. The inflated view is stored as `rename_view`, a leftover name from some other dialog. The dialog is `dialog1`, and the cancel and delete CardViews are `df` and `dl`, with lambda parameters `v1` and `v13` that are never used. In `detetet` the single file is `file1`. In `fetchImagesPath` the directory is `file2` and each entry is `file3`. Nothing is functionally wrong here. The names just hide intent: a reader has to trace `findViewById(R.id.tv_delete)` to learn that `dl` is the delete button, and `file2` versus `file3` gives no hint which one is the folder.

I am renaming in place rather than pulling the dialog into a shared helper, even though the same dialog block appears almost word for word in the single-image viewer. Extracting it would change structure across screens, and this is meant to be a pure readability pass. The new names are `dialogView`, `dialog`, `cancelButton` and `deleteButton`, with `cancelView` and `deleteView` for the lambda parameters. The file variables become `file` in `detetet`, and `folder` and `file` in `fetchImagesPath`. I am applying the same vocabulary (`dialogView`, `dialog`, `folder`) in the sibling activities that are being touched alongside, so the screens read alike.

I am also dropping the `(String)` cast on `selectedPaths.get(i)`. That only compiles cleanly if `selectedPaths` is declared with String elements, so I will confirm its declaration first. Beyond that, every expression and call order stays the same. The dismiss-then-loop sequence, the size read once before deleting, the `exists()` check, and the `.jpg` suffix filter all remain untouched. Renaming `dialog1` to `dialog` is local to the lambda scope, so I need to check that no field or outer local named `dialog` is shadowed or captured by mistake.

Since behaviour must not move, tests should pin the current flow. Cancel dismisses the dialog without deleting anything. Delete dismisses the dialog and removes every selected path from disk. `fetchImagesPath` returns an empty list for a missing or empty directory and only absolute paths ending in `.jpg` otherwise. These tests should pass identically before and after the rename.